Several version checks and annotations in this activity, and in code around it, use raw API numbers or fully qualified names, such as a hard-coded 21 and a spelled-out support Nullable annotation. These are hard to read and inconsistent with the rest of the code. They should be written in the readable, idiomatic form, with no change in behaviour.

In ServicePermissionActivity, the simulated-press setup returns early when android.os.Build.VERSION.SDK_INT is below 21. That literal only means something if the reader knows it is Lollipop. Comparing against Build.VERSION_CODES.LOLLIPOP keeps the same cutoff and says what it is. The same kind of edit goes into LauncherActivity's applyExcludeFromRecents, and PermissionHelper's Android 11 check moves to VERSION_CODES.R, so the comment explaining 30 is no longer needed. Also, onCreate's parameter carries the fully qualified android.support.annotation.Nullable. I would rather use the short @Nullable.

Both short forms depend on imports. Build probably needs importing, and Nullable has to come from android.support.annotation, not androidx, or it will not resolve against the current dependencies. I still need to check the file's existing imports. The condition stays strictly "less than", so API 21 devices still run the presses. A build that compiles, plus a quick check on a pre-21 and a 21+ device, is enough to confirm nothing changed.